The toast helper in the walk utils is named ToastHelper2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that says it shows short toasts. Then callers read clearly and nobody mistakes it for a second version of some other helper.

ToastHelper2 is a small Kotlin class. It shows a Toast with Toast.LENGTH_SHORT on the application context. It has a @JvmField singleton called helper and a companion show shortcut. The behaviour is fine. Only the name is the problem: the "2" suffix hides the one thing that sets it apart from ToastUtils, which is the short duration. I am renaming the class to ShortToastHelper and keeping the helper field and the companion show function exactly as they are. That way every call site changes only its class prefix, and the Java callers still reach it through helper.

In this sign-in dialog fragment, that means changing the import. It also means the two calendar toasts, "已成功添加至日历" and "删除成功！", now go through ShortToastHelper.helper. The added guard and the reminderSwitch refresh stay as they are. I also have to update the other callers: the withdraw dialog, the home step presenter, and the home step fragment. I should search the project for any other ToastHelper2 references, because a missed one will break the build. No test is needed beyond a successful compile.